On the product detail screen, a user can choose "In", type a new location name and press Save before entering a quantity. The new location is created and the save stops because no quantity was given. The user must still be able to enter a quantity and save again. Save must not stay disabled, and the movement must record the new location.

Pressing Save with an unknown location name probably creates the location first (a row in nom_locations), then retries the save. That retry should stop at the missing quantity. The risk is that Save is disabled while the location is being created and is never enabled again on the path where the retried save stops. The user would then be stuck on a screen that looks finished but cannot be saved. The existing job 5 tests only cover saves that succeed, so nothing protects this path. Whether the production code handles it correctly today still needs a look. I am pinning the behaviour with a test rather than assuming it.

The test opens "Mineral water 0.5 l" from "Demo shop" and waits for the price rows to load. It presses c_in_btn, sets "Back room" in the SuperAct's itemsAct and saves with no quantity. It then waits for the "Back room" row in nom_locations and for c_save_btn to be enabled again. Next it types 1 in c_main_et and saves. It reads the new IdNomLocation and waits until lastMovement(1) equals quantity 1, price 12.0 and that id. This shows both that Save recovered and that the second save uses the location created the first time, not a duplicate.